When the salary calculation table is exported, the 序号 (row number) column carries no numbers. Summary rows get an empty value and proration detail rows get a single space, so the sheet can't be matched back to the grid and detail lines can't be tied to their person. The export should number rows as the grid does: each summary row n, its proration details " n.1", " n.2" and so on. This must hold for a full export and for an export of chosen rows. Numbering should also carry on correctly across later pages or batches, not restart.

Today the row-building method in HSASCalListService loads hsas_caltable rows ordered by salaryfilev.number, calmainid and id. It either takes the chosen ids plus their children, or takes all rows and slices one page out with Arrays.copyOfRange. For each fixed column it calls fixValue with a third argument of "" when calmainid is 0 and " " otherwise. That argument is probably the value that ends up in the 序号 cell, so the export only marks detail rows with a space and never gives a real number.

The number has to be worked out from a row's place among the summary rows, not from its raw index. A page offset of currentPage * pageSize counts detail rows too, so I can't slice the array first and then start counting at the slice start. I'll stop copying the array and keep the loaded rows whole, with from and to bounds. The loop runs from index 0 up to to. Every summary row (calmainid == 0) bumps mainIndex and resets the detail counter. Each detail row gets " mainIndex.k". Rows before from are counted and then skipped. So a page that starts partway through the data picks up the right summary number, even if it opens on detail rows. For chosen rows the whole loaded set is emitted (from stays 0, to is rows.length), and mainIndex starts at currentPage * pageSize, so each batch of chosen rows follows on from the batches before it. The data list is sized to to - from.

The export plugin test should read the 序号 cell next to name and base pay. A full export should give "1 Ann", "2 Bob", "3 Cid", " 3.1 Cid", " 3.2 Cid", "4 Dan". Exporting the chosen grid rows 0 and 1 should number them "1 Ann", "2 Cid", " 2.1", " 2.2", so the numbers restart from the batch and do not reuse the grid's original positions.